The test base class's scrollToEnd helper builds its own swipe gesture by hand: a down, a series of moves and an up sent to the list. This copies the gesture loop LibraryExample.drag already has, so the two can drift apart. The test helper should use the shared gesture code and still send the swipe straight to the list as it does now.

Today scrollToEnd keeps swiping until the adapter's item count grows or the last row is visible, idling the main looper between swipes. Each swipe is twelve MotionEvents dispatched to the RecyclerView itself. x stays at half the width and y runs from 0.8 to 0.2 of the height in steps of 0.06, with events 10 ms apart. LibraryExample.drag has the same loop, but it offsets by the view's window location and dispatches to the root view. I can't call drag from the test as it is. That would route the swipe through the root view in window coordinates instead of handing it to the list in its own coordinates, and I want the test's behaviour to stay exactly as it is.

So in LibraryExample I pull the loop out into a public touch(target, x0, y0, x1, y1). It interpolates with f = min(i, 10) / 10 and dispatches to the target in that target's coordinates. drag then becomes a thin wrapper that adds the window offset and targets the root view, so its events are unchanged. In scrollToEnd the call goes from 0.8 to 0.2 of the height at a fixed x. That gives the same y values and timings as the hand-rolled loop, so the gesture is identical. The SystemClock and MotionEvent imports go away and the LibraryExample import is needed. The existing tests that page through lists with scrollToEnd and the ones that use drag should pass unchanged. That pins down both paths.